The discovery screens reach their shared singletons in several different ways. Preferences are read through both a call form and a property form. The voice card controller, the ExoPlayer wrapper and the toast helper each have their own old-style accessor. Now that these singletons expose one uniform access point, the old forms need to go, and every caller in the friend-finding page and its neighbouring cells, dialogs and pages should use the same one. The wanted result is consistent, compiling call sites with exactly the same preference reads, writes and playback behaviour as today.

Today the friend-finding page mixes accessor styles for the same objects. Where a room card hide option is chosen, it calls SharedPreferencesUtils.instance() to write 0 to the room card recommend privacy setting. Further down, checkVoiceCardTime, checkRoomCardSwipeOffTimes, showFillVoiceView and the super-like guide check all use the property form SharedPreferencesUtils.instance. RoomCardRefreshTask clears roomCardDataRefresh through VoiceCardController.instance(). Meanwhile MetaDataController.instance and UserController.instance are already plain property accesses. That gives two shapes for one kind of thing in a single class.

The need comes from the singletons moving to one access point each. Preferences are reached through SharedPreferencesUtils.sharedPreferencesUtils. The voice card controller and the ExoPlayer wrapper become property accessors named instance, and ToastUtils is called directly instead of through an Instance holder. Once those objects drop their older accessors, every caller still using instance(), getDefaultInstance() or Instance stops resolving. So the job is mechanical: repoint each call site and leave the logic alone. I could keep thin compatibility accessors on the singletons so that old callers still compile. That would preserve the very inconsistency this work is meant to remove, so I update the callers instead.

Behaviour has to stay exactly as it is, so I am careful about what each call does rather than only renaming it. The swipe-off check still records first, then reads the count and the shown flag. It still shows the dialog only when times >= 3 and the flag is unset, and it still sets the flag right after show(), whatever button is pressed. The fill-voice check still compares the stored day against System.currentTimeMillis() / 86400000 and stores the new day before showing. The super-like guide still needs superLikeLeftNum > 0 and the flag unset, and still sets the flag after starting the animation. In the hide-option handler, only the branch that writes 0 changes its accessor. The else branch still only reports 1.

The same rewrite has to reach the neighbours. checkFillMyTag reads and sets lastShowFillMytag. WebpicksCardCell uses the preferences, the voice card controller, the user info stash controller and the ExoPlayer wrapper in its stop, play and detach paths. Elsewhere, playTipsAnimation, the like-button listener, InitHeadCell2, applyCircleType, FindInterestPage and AgreementDialog also touch preferences. In FindInterestPage, the error-code branch moves its toast call to ToastUtils directly. Other files across the project probably use the same old accessors and need the same sweep; a search for instance(), getDefaultInstance() and .Instance. should find them.

One edge case deserves a look. Some callers use member-call forms such as hasShownGuideSuperlike() and getInterestSelectedType(). Others use property forms of what looks like the same value, such as hasShownGuideSuperlike and lastSetVoiceCardTime. I need to confirm that the new accessor still exposes both shapes as they resolve today, or else adjust those callers. I also have to make sure every site ends up on the same backing preferences object and not a second instance. Otherwise a flag written in one place, such as the Zang tip, would not be seen by the cell that reads it.

For tests, I want to pin down that the flags round-trip through the new accessor. Setting the room recommend dialog flag should make isRoomRecommendCheckDialogShown read true. The swipe-off counter should increase by one per call to recordRoomCardSwipeOff. setZangWebpicks from one caller should be visible from another. The agreement version should be stored before result(true) fires. Beyond that, a clean build across all callers is the main check that nothing still uses a removed accessor.